The app-open ad flow in AppOpenManager starts its background work through a set of in-house coroutine helpers: a launcher, a dispatcher holder and a job wrapper. These are hard to follow and add their own layer of indirection. The job stored for the ad-showing work should be a standard kotlinx coroutines job, started on the IO dispatcher with default start behaviour. Showing the ad should behave as it does now, with the same delay and the same current activity. This matters because the code becomes readable and relies on the standard coroutine library instead of project-specific wrappers.

Today, when AppOpenManager decides to show an app-open ad, it assigns appScope the result of CoroutineLauncher.launch. That call receives a scope built by Intrinsics.createScope on DispatcherHolder.IoDispatcher, two null arguments and an AppOpenAdShower carrying the delay, the manager and the current activity. It also receives a trailing 3, which looks like a bitmask marking the first two arguments as "use defaults". The field is typed CoroutineJob. The nulls and the mask are opaque, and a reader cannot easily tell what context or start mode applies.

I want to call kotlinx.coroutines directly. BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) makes the IO dispatcher explicit. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the nulls and the mask probably meant, and it avoids any reliance on the synthetic defaults overload. AppOpenAdShower stays the block, with the same arguments. I could keep the wrappers and only rename things, but that keeps the indirection I am trying to remove.

Making appScope a Job means every other use of it has to compile against Job. Any cancel or isActive call elsewhere in the class still needs a look to confirm it maps onto Job's API. AppOpenAdShower is passed as the suspend block, so it must satisfy the Function2 shape that launch expects. Its type also needs checking. The three old imports go away, and I should check whether the leftover DEFAULT_SCOPE_ID local is still used anywhere. A test should pin down three things: the ad-showing job starts on an IO thread, it honours the delay before showing, and cancelling appScope stops a pending show.